The fragment no longer compiles: both places where it starts its background work when ads are disabled reference the IO dispatcher in a way the Java compiler rejects. The build has to succeed, and the background work must still run on the IO dispatcher.

In both branches that set timeoutMillis to 300000, when mainViewModel.isAdEnabled() is false, the fragment launches a coroutine through BuildersKt.launch on a scope built from Dispatchers.IO. One branch passes a LightCalibrationState block and the other a ProgressCallback block. From Java, Kotlin's Dispatchers object probably exposes IO only as a static getter rather than a public field, so the field-style access fails to resolve and the build breaks.

The fix is to call Dispatchers.getIO() at both sites and leave everything else as is: the same EmptyCoroutineContext, CoroutineStart.DEFAULT and callback objects. I considered moving the scope creation into a shared helper, but this is a compile fix and the two call sites should stay independent. Other Java files that touch Dispatchers may have the same problem and still need a look. A compile check settles most of it, and a test with ads disabled should confirm that each branch still starts its callback on the IO dispatcher.